The transfer drop alert task screen, like the other alert task fragments, is cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup and the read of the task data from the intent casts to a type that the assignment already implies. This adds noise, produces a wall of warnings that hides real ones, and makes the code harder to read. The aim is to drop those redundant casts in this fragment and its sibling fragments without changing how any of the screens behave.

Right now, onCreateView reads _taskData by casting the result of DetailActivity.getExtraDataFromIntent(TaskListItemData.class, this) to TaskListItemData. In onViewCreated, each wrapper and the list view come from view.findViewById with a cast in front: the TextInputLayouts, the ListView and the confirm Button. The driver picker dialog does the same for lvDrivers, llNoResultDrivers and llDriversContainer through window.findViewById. The SDK's findViewById on both View and Window infers its return type from the assignment target, so those casts add nothing. getExtraDataFromIntent probably infers its result type from the class argument as well, which makes that cast redundant too. I still need to confirm its signature before I drop it.

I am keeping this to a cast cleanup. I considered suppressing the warning or moving these fragments to a view-binding approach. Suppression only hides the noise. A binding migration would touch layouts and lifecycle code across several screens, which is much more than this needs. Removing the casts keeps each line's meaning and leaves the comments about _taskData and the adapter's header row as they are. I am also keeping the column alignment of the assignments.

On behaviour, nothing should change. With an inferred generic return, a cast is still applied at run time where the value is assigned, so a layout that put the wrong widget type under one of these ids would still fail at that line, as it does today. Null handling is the same too. _taskData is still used without a null check in loadDataAsync and updateDataAsync, and a missing view still gives null. The only way this could break is if getExtraDataFromIntent turns out not to be generic. In that case the assignment would fail to compile, and the build would tell me straight away.

The same edit needs to go into the sibling fragments that use the same patterns: the recover alert task fragment, the recover alert detail fragment and the pickup alert detail fragment. That keeps the style consistent and clears the warnings together. There is no new logic to pin down with a test. A clean compile with those warnings gone is the main check. A smoke test of each screen should confirm that the fields inflate, the confirm or cancel button responds, and the driver dialog still shows either the list or the no-result layout.